The wish list screen reports the wrong screen view to analytics. It decides between the normal screen name and "WishList-Empty" before the list has loaded, so the result does not reflect what the user actually sees. Opening a product from the wish list also marks that product as removed. Because the product page comes back with a success result after every visit, the calling screen is told items were removed when they were only viewed. The screen view should match the loaded list. A product should count as removed only when the user actually took it off the wish list on the product page.

Right now `init()` picks the screen view event by checking `listOfItemsInWishList.size`. At that point the wish list response has probably not arrived yet, so the list is almost certainly still empty. The logged screen is then "WishList-Empty" no matter what the user has saved. The product-open path has a separate problem. Before launching the product page through `resultLauncher`, it calls `viewModel.addRemovedProductsCode` and `addRemovedProductsUssId` for that product. The existing comment says this only reaches the caller on `RESULT_OK`, through `setResultWithIntent`. But the product page returns `RESULT_OK` after every visit, so every viewed product gets reported upward as removed.

For the analytics, I'll move the screen view decision into the success branch of the wish list response handler. That is where `listOfItemsInWishList` has just been filled and the empty or non-empty views have been toggled. The handler can run again later, for example after an item is removed and the list refreshes. So I'll guard it with an `isScreenViewLogged` flag and log only on the first successful load. That way one screen visit produces one screen view. The CleverTap calls in `init()` stay where they are. The failure branch, where a missing-product error is shown as an empty list, does not log a screen view under this approach. That path probably deserves a separate look.

For removals, I'll stop recording the product when it is opened. Instead I'll remember it in a `viewedProduct` field. When the result comes back with `RESULT_OK`, I'll read the `INTENT_PARAM_WISHLIST_STATUS` boolean from the returned intent. Only an explicit `false` adds the remembered product's code and ussid to the removed lists. I'll default the read to `true`, so a missing extra or null data means "not removed". That is the conservative reading, and it avoids the current false positives. I still need to confirm that the product page sets this extra under exactly that key.

`setResultWithIntent()` still runs on every `RESULT_OK`, as it does today. The only difference is what the removed lists contain. `viewedProduct` is cleared after any result, including a cancelled one, so a stale product cannot be attributed to a later return. I considered keeping the eager add and undoing it when the status came back true. Recording only on a confirmed removal is simpler and cannot leave a wrong entry behind if the result is never delivered.

Tests should cover several cases. A non-empty load logs the normal screen name exactly once. An empty load logs "WishList-Empty". A second successful response does not log again. Returning from a product page with `RESULT_OK` and status `true`, or with no extra at all, leaves the removed lists untouched. Status `false` adds that product's code and ussid. A non-OK result adds nothing, and it clears `viewedProduct`.